The hidden-groups and archived-groups toggle labels build their "(count)" text through a helper on `AppErrorHandler`, which is an odd dependency for UI text. These labels should show the prefix, the count and ")" directly, with the same wording and format as today. That keeps the UI code easy to follow.

Right now `HiddenGroupsToggleLabel` picks a prefix from `showingHidden` ("Ocultar (" or "Ver ocultos ("), then passes it with `count` and ")" to `AppErrorHandler.countLabel`. `ArchivedGroupsToggle` does the same with `groups.size()` and its two archived prefixes, based on the non-null `expanded` Boolean. An error-handling utility probably has no reason to format UI strings. It ties these composables to that class only for this one concatenation. I'm assuming `countLabel` just joins prefix, number and suffix, and I need to confirm that before relying on it.

I'll build each string with plain concatenation: prefix, then the count, then ")". Then I'll drop the `AppErrorHandler` import from both files. Any other callers of `countLabel` in the further changed files need a look before the helper is retired. A test should check the exact text for both states of each toggle, including a zero count, for example "Ver ocultos (0)" and "Ocultar Archivados (3)". The text style, colour and skip handling stay as they are.